The sign-in code uses inconsistent local and parameter names. In the email sign-in click handler, the login endpoint string sits in an all-caps local that looks like a constant but isn't one. Names across the sign-in flow should follow normal Java conventions and say plainly what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SignInEmailClickListener, the else branch builds the login endpoint string in a local named URL. It then passes that local to SignInRequest along with the method value 1 (the comment marks it as POST), the LoginResponse, the SignInErrorDialogListener, the email and the password. An all-caps name suggests a static final constant. Here it is just a method local, so I am renaming it to lowercase url. The same kind of cleanup runs through the sibling sign-in classes. There, parameters like ld, dialog2, str and mainRegister, and locals like PARAMS, get names that match their fields and meaning.

This is a pure rename. The string value, the argument order, the method constant and the queueing all stay the same. I am not promoting the string to a class constant. Other sign-in files inline their own endpoint strings, so that would be a wider change. Nothing else refers to this local, so no other code needs updating. No new test is needed beyond checking that it compiles and that email login still posts to the same endpoint.